Fragments throughout the home screen compare and switch bottom-navigation tabs using bare integers such as 0 and 4. A reader cannot tell which tab a number means without cross-checking the activity's tab order. If that order changes, fragments silently react to the wrong tab. Tab references should read as named tabs (home, live TV, pricing, menu), and app behaviour should stay exactly as it is.

In MenuFragment, logout calls homeViewModel.onClickChangeTab(0) before onClickLogout(). The changeTabListener observer refetches profiles when the value is 4, and only if UserDataManager.accessToken is non-empty. LiveFragment treats 2 as its own tab, 3 as pricing and 4 as menu. HomeFragment treats 0 as its own tab. These are the same indices spread across files with no shared name, and only comments explain them. I'll give HomeActivity, which owns the tabs, named constants (TAB_HOME, TAB_LIVE_TV, TAB_PRICING, TAB_MENU) and reference them from each fragment. I prefer that to per-fragment constants or an enum, because the view model already passes plain Ints and the activity is the single place that defines the order.

The values must keep 0, 2, 3 and 4 so nothing shifts. Index 1 is probably another tab that still needs a look. HomeFragment's load-more click code 1 also becomes named constants on MatchAdapter and MatchLiveAdapter. The comments need rewording so they no longer cite numbers. A test should check that logout still lands on the home tab and that selecting the menu tab still refetches profiles only when a token is present.